The callback that tells the waiting still-watching check the viewer declined refers to Result, Unit, Continuation, Function0 and Lambda through unclear packages (df, ff, nf, of), so it does not build against the real Kotlin standard library. It should compile there and still resume the check with false.

Today ContinueDeclinedCallback extends a Lambda from `of`, implements a Function0 from `nf` and holds a Continuation from `ff`. invoke() calls complete() and returns `Unit.a`. complete() resumes with `Result.b(Boolean.FALSE)` through `Result.c`. Those members have unclear names with counterparts in kotlin.*, so I point the imports at kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

Result is an inline class, so from Java a successful result is the bare value. I pass Boolean.FALSE straight to resumeWith instead of looking for a public wrapping factory, which the standard library probably does not expose to Java. The Result.Companion local then goes unused, but it is harmless and I keep it. The existing comment still holds: resuming must happen at most once.

ContinueAcceptedCallback gets the same treatment with TRUE, and sibling files move to kotlin.*, okhttp3 and androidx names the same way. A test should check that invoking the callback resumes a suspended caller with false and returns Unit.INSTANCE.